The Dagger factory classes for our view model factories, such as ChangeTariffWarningSubscriptionViewModel_ChangeTariffWarningSubscriptionViewModelFactory_Factory, are built on a project-local type, ru.rt.smarthome.Provider2, for both the class contract and every injected dependency. That ties them to something that is not the standard Dagger/JSR-330 contract. They should work like ordinary Dagger factories, implementing Dagger's factory interface and accepting standard javax.inject providers, so the component can wire them up without adapters and they stay consistent with the rest of the generated code.

Right now this factory implements the raw Provider2 and keeps its two dependencies, the ResourcesProvider one and the Metrics one, as Provider2-typed fields. Those same Provider2 types appear as parameters of both the constructor and the static create method. Anything that builds this factory with javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use it as written. Provider2 is an unclear, project-specific type, and nothing here depends on its particular behaviour. The fields are only stored and handed on.

I am swapping the class's interface from Provider2 to dagger.internal.Factory and retyping every Provider2 occurrence as javax.inject.Provider. That covers the fields, the constructor and create. The Provider2 import goes away and the Factory and Provider imports come in. I keep the raw, unparameterised `implements` form the class already uses, and the existing "unchecked"/"rawtypes" suppression still covers it. I could keep Provider2 and adapt at the call sites, but that spreads the odd type further. Changing the type at the source is cleaner. Constructor order and create's delegation stay as they are.

This is not a one-file fix. MoveContactViewModel, AccountMayBeCreateViewModel, CardListViewModel and ActiveSessionViewModel factories get the identical change. Any remaining caller that passes Provider2 values into create probably needs a look, as does any code left importing ru.rt.smarthome.Provider2. A test should build the component and show that each factory's create accepts javax.inject.Provider instances and produces a working view model factory.